Code that works with navigation (controllers, back-stack entries, destinations, graphs, option builders, navigators) refers to these types through short names such as t_2, h_2, y_2 and f0_2. These names say nothing about the type and clash with unrelated classes of the same name elsewhere. Every place should use the real navigation type names, with behaviour left exactly as it is.

This file declares typealiases mapping short names onto the navigation types: m_2 to NavController, y_2 to NavHostController, h_2 to NavBackStackEntry, t_2 to NavDestination, v_2 to NavGraph, w_2 to NavGraphBuilder, c0_2 to NavOptionsBuilder, h0_2 to PopUpToBuilder, c_2 to AnimBuilder, and f0_2 to Navigator<NavDestination>. Since callers wildcard-import c4.*, these names sit next to unrelated classes with the same short names, such as app.lambda.c_2, u0.t_2 and r.h_2. That makes casts like `value as c4.t_2` hard to read and easy to mix up. Keeping the aliases alongside the real names would just leave two spellings for each type. So I am deleting the aliases and the imports that only they needed (NavGraphBuilder and NavHostController). The two Navigator extensions, c and b, move onto Navigator<NavDestination> directly. An alias is erased at compile time, so their behaviour stays the same: c still calls navigate(destination, null, null, null), and b still returns state.

Every file that names these aliases has to switch over. That covers the ViewLambda casts and findParentDestination, the i_2 navigator array and NavHostController cast, the SwitchLambda entry and navigator casts, the effect lambda's entry parameter, and NavHostContent's controller and graph-builder types. Other uses of m_2 probably point to different classes and still need a look before I touch them. The check is a clean build with no alias left anywhere, and no runtime change in navigation.